Several names in the download and playback code say nothing about what they hold. For example, the artist image URL map is called uriCache, and the entity-sorting comparator is called JsonKeyComparator. Rename these so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

ArtistPortraitLoader looks up an artist's image URL in MainActivity's uriCache. The key is the artist name lowercased with Locale.ROOT. TaskRunnable fills the same map, storing an empty string when no image is found. The map holds artist image URLs, not URIs in general, so the name misleads. JsonKeyComparator is also misnamed: it has nothing to do with JSON keys. It orders Wikidata entities by MainActivity.scoreLabelMatch so that the first entity scoring at least 50 with an image claim wins. I rename the map to artistImageUrls and the class to LabelMatchComparator. I rename rather than wrap or alias, because keeping the old names would only keep the confusion alive.

This file needs only the two renames. Every other user of these names must be updated in step: TaskRunnable's put, MainActivity's field declaration, and the comparator's class and constructor names. The same pass takes in the sibling renames, such as JsonFieldComparator becoming ArtistMatchComparator. Nothing about key lowercasing or the sort order changes. A test should check that a cached URL is returned under a mixed-case name, and that the highest-scoring entity is tried first.